The match screen's view model depends on a gift-play use case called GiftPlayUseCase2. The name says nothing about what the class is for or how it differs from the plain GiftPlayUseCase. Anyone reading MatchViewModel, its generated factory, or the wiring in the app component has to go and look up the class to learn that it is the gift-play logic as the match flow uses it. We want this dependency to carry a name that states its role in the match feature. The view model should keep working exactly as it does now.

Today MatchViewModel takes a GiftPlayUseCase2 as its giftPlayUseCase constructor parameter. MatchViewModelFactory mirrors this in three places: the Provider field, the create/constructor parameters, and the static newInstance signature, which passes the use case straight through to the MatchViewModel constructor. AppComponentImpl builds a giftPlayUseCase2Provider from briefProfileRepositoryProvider and hands it to MatchViewModelFactory.create, alongside the other providers. MatchViewModel also imports the plain GiftPlayUseCase, so the two names sit side by side, and only the numeral tells them apart.

I want a type whose name ties it to the match game: a class in the unnamed package that extends GiftPlayUseCase, with an @Inject constructor taking BriefProfileRepository. I also want a short doc comment saying it is what MatchViewModel uses for playInfo. Inheriting keeps all the gift-play behaviour in the base class rather than copying it. A distinct subtype also keeps Dagger able to bind this dependency separately from any plain GiftPlayUseCase binding. The other route would be to inject GiftPlayUseCase directly. That could change which binding the view model receives and would need a separate check of what GiftPlayUseCase2 did differently, so I'm not taking it here. I still need to confirm that GiftPlayUseCase is open and has a constructor that accepts BriefProfileRepository.

Next come the call sites. The factory changes its import, the Provider type, both constructor/create parameter lists and newInstance. The constructor argument order stays the same, so the component call keeps its positional arguments and only the provider name changes. MatchViewModel swaps its import and parameter type, and the field name giftPlayUseCase stays as it is. In AppComponentImpl the provider is renamed to matchGiftPlayUseCaseProvider and builds the new class. Other code may still reference GiftPlayUseCase2. I still need to search for that before deciding whether the old class can be deleted.

There are no real edge cases, because this is a rename plus a subtype; the risk is purely at compile time. A test should check that MatchViewModelFactory.newInstance builds a MatchViewModel from a MatchGiftPlayUseCase. It should also check that the component's matchViewModelProvider resolves without error, so the match screen still gets its gift-play behaviour.